The pay reporting helpers in PayReportUtil (reportPayTypeBack, reportPayTypeShow, reportOrderHomeConfig) only accept our own HostActivity type. Pay screens, presenters and request classes are being moved to the standard androidx ComponentActivity, so these helpers need to accept any ComponentActivity. Otherwise callers holding a plain ComponentActivity cannot send pay analytics events.

Today, reportPayTypeBack, reportPayTypeShow and reportOrderHomeConfig all take a HostActivity. Each one returns early when the activity is null (and, depending on the method, when orderId is empty or order is null). Related code is moving to ComponentActivity. WalletsPresenter now stores its context as ComponentActivity. NetBankingPresenter's showLoading passes a ComponentActivity into PayReportUtil.reportShow. With the old parameter type, those calls stop compiling. I could cast back to HostActivity at each call site, but that brings back the dependency we are trying to drop, and it would throw for activities that don't extend it.

The cleanest fix is to widen the parameter type to androidx.activity.ComponentActivity and swap the import. The bodies stay the same, so the null and empty guards behave as before. I still need to check that nothing in the method bodies uses a HostActivity-only member. Any such use would break the build after the type change. reportShow and any other overloads in this file probably need the same change so they line up with NetBankingPresenter. A test should confirm two things: a plain ComponentActivity with a valid orderId sends the event, and a null activity or empty orderId still sends nothing.